The base-station tests set themselves up by calling public static helpers on another test class, WbsDevSettingActivityTest: openStationSettings, grant and storedConfig. On top of that, each test repeats the same few lines to catch the next started activity, check its class, build it and idle the main looper. Some tests keep a private open helper for this, and others inline it. This couples the test classes to each other and spreads duplicated boilerplate across the test suite. I'd like one shared place for this common test setup so that each test reads as a short story of user actions.

Right now WbsSmartAlertSetActivityTest pulls its setup from WbsDevSettingActivityTest. It calls openStationSettings to log in, add a base station and open its settings, and grant to add an ability to SystemFunction. Then it reads the result with storedConfig, which returns the config value as JSON text that the caller parses with fastjson. To follow the click through to the next screen, it takes shadowOf(station).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. WbsVolumeSettingActivityTest wraps the same steps in a private open method, and WbsChannelSettingActivityTest inlines them.

The root problem is that helpers live inside a test class and every test re-implements "start next". I'm moving all of it into a shared class, com.sydevia.AppSetUp, with these methods. openBaseStationSettings replaces openStationSettings. grant keeps its signature. startNext(from, screenClass) does the intent check, build and idle. idle wraps the main-looper idle. config(sn, name, channel) returns the parsed response object, so callers index by name with getJSONObject or getJSONArray and no longer re-parse a string. The alternative is keeping the helpers on WbsDevSettingActivityTest and only adding a startNext there. I'm rejecting it because test classes would still depend on each other, and a neutral place suits tests outside the wbs package too.

The channel argument to config is passed as -1, matching the -1 the old storedConfig used. Returning the whole object shifts shape awareness to the caller. The smart alert value is an object, and fVideo.Volume is an array, so each call site picks the right getter. startNext must still assert the started component's class name, so that a wrong navigation fails loudly rather than building the wrong screen.

Every user of the old helpers has to move over: this file, the volume test, the channel test, and WbsDevSettingActivityTest itself, plus probably others I should grep for. In this test the imports for Intent, Looper, JSON, Robolectric and WbsDevSettingActivityTest become unused. The test should still pin down that the alert row is visible with a "cn" SIM, that the switch starts at 0, and that after clicking, Alarm.IntellAlertAlarm.Enable is true on the station.